The file no longer compiles. It imports setDebouncedClickListener from the old click package and OtpActivity from the old refactor auth package, and both have been moved. The imports need to point at their current homes so the phone/OTP flow builds and runs again.

This file pulls setDebouncedClickListener from `click` and OtpActivity from `id.kompas.app.refactor.presentation.view.auth.otpverification`. Other files are being repointed to the same two targets: `app.clicks` for the click helper and `id.kompas.app.view.ui.otpverification` for OtpActivity. So the old paths are probably gone. One file even already imports from `app.clicks`, which confirms it is the current package. The fix is only to change the two imports. The call sites stay as they are, because the simple names do not change.

Adding a typealias or a shim in the old packages would also make this compile. But it would leave two paths for the same symbols, so I'm rewriting the imports to the real locations. I still need to check that `app.clicks.setDebouncedClickListener` has the same signature the old helper had. I also need to check that OtpActivity's companion or launch helpers that this file uses still exist. A full compile is the real test here, along with a quick manual pass through the send-OTP navigation.